The search-order screen, like several other activities in the app, looks up its view IDs through R.id_2 rather than the standard generated R.id class. These references are odd and out of step with the rest of the resource usage, such as R.layout. Where they do not line up with the generated R class, the screen's fields, footer button and click handling cannot be wired to their views. The search-order activity should refer to its views through the normal R.id names, so that lookups and click dispatch use the standard generated resource IDs consistently.

McSearchOrderActivity binds its views with the @ID annotation and reads from R.id_2 throughout. That covers the search box, the clear icon, the confirm text, the history list and areas, the NewXListView, the empty layout and the RecyclerView. It also uses R.id_2 in findViewById for the footer's tv_clear_history and in the case labels of the onClick switch. Layouts elsewhere in the file come from R.layout, so id_2 is the odd one out. Why it is named that way is unclear to me, but it is not the standard id holder that aapt generates. The sibling activities McSearchProdActivity, McCommodityDetailActivity and ShopQrcodeActivity use the same pattern, so this is a project-wide inconsistency and not something local to this file.

The fix is a straight rename of every R.id_2 reference to R.id, keeping the same field names. I could add an alias or an indirection layer that maps id_2 to id, but that only keeps the oddity alive. The resource names already match what the layouts declare, so pointing at R.id directly is the least surprising option. The switch in onClick needs attention. Case labels must be compile-time constants, so R.id fields must be usable there in this module. That holds for an application module but not for a library module, and I should probably confirm which kind this is. Behaviour is otherwise untouched. Clearing history still clears the adapter, hides the list and calls clearLocalHistory. The sure button still resets pageNum to 1 before searching. The clear icon still empties the text.

The other activities get the same treatment at the same time. Any remaining R.id_2 usage elsewhere still needs a look, so that nothing is left referring to it once this is done.

For testing, an instrumentation test should open the screen and check that every annotated field is non-null after injection. It should also check that the footer's clear-history button resolves and is clickable. Finally, it should check that each click path reaches the right branch: clearing hides lv_search_history, the sure button triggers a search, and the clear icon empties et_search_content.